In the horoscope fortune activity, the offline fallback paths for day, next day, week, month, year and love, and the main data handler that strips empty "GoodList" entries, all keep their JSON text in a local variable called `s`. That name says nothing about what the string holds. In one place it is cached JSON read from SharedPreferences, and in another it is server JSON after cleaning. Readers have to trace each block to know which. Please give these locals names that describe their contents. Behaviour, cached keys, toasts and handler messages must stay exactly the same.

Each period branch (day, nextday, week, month, year, love) has an else path that does the same thing. It reads `saveData.getString(myXingZuo + suffix, "")` into a local `s`. If that is empty it shows a toast: `parse_failed` for day and nextday, `no_data` for the others. Otherwise it parses `s` with `JsonUtils.parseXingZuoData` into the matching bean and posts a message code from 91111371 to 91111376 to `moreDreamHandler`. A later block takes the server `result` and runs two `replaceAll` calls that drop `"GoodList":""` with either a trailing or a leading comma. It stores the cleaned text under `myXingZuo` in the "huancun" preferences, then feeds it to `StarJsonUtils.parseXingZuoDataNew`. That result is posted as 9111133.

The problem is only readability. `s` is reused with two different meanings. In the fallback branches it is JSON loaded from the cache. In the main block it is server JSON with the GoodList entries taken out. Someone reading the main block has to spot that the value written to the cache is the cleaned text and not `result`. The comment above it says so, but the variable name should say it too. In the fallback branches, `s.equals("")` reads like a generic string check, when it is really asking "is there a cached payload?"

I'll rename the local to `cachedJson` in the six fallback branches and to `cleanedJson` in the main block. One name per meaning matches what each block actually holds. I could instead pull the six near-identical fallback branches into one helper that takes the suffix, bean class, message code and empty-cache string. That would be a bigger structural change, though, and the branches differ in bean type and in which toast they show. The existing comment in the week branch points out the day/nextday vs. the rest difference, so that asymmetry is something to keep visible, not hide in a parameter. A pure rename keeps the risk near zero.

The renames are block-local, so I need to check there are no collisions. Each `String s` is declared inside its own else block or the main-result block, so the new names can't clash with each other across those scopes. It's worth a quick look that the class has no field called `cachedJson` or `cleanedJson` that a reader might confuse them with. Every use inside each block has to change together. That means the empty check, the parse call, and in the main block the second `replaceAll` reassignment, the `putString`, and the `parseXingZuoDataNew` argument. If I miss one, the code won't compile, which at least makes the mistake visible. The preference keys, the toast resources, the handler codes, the order of the two `replaceAll` calls and the `commit()` all stay the same.

No other file refers to these locals, so nothing else has to change. The comments stay accurate. The one above the main block already talks about "the cleaned text", which now matches the variable name.

A test should pin down that behaviour is unchanged. For each period, an empty cache should give the same toast as before: `parse_failed` for day and nextday, `no_data` for week, month, year and love. A populated cache should post the expected message code with a non-null bean. For the main path, a response that contains `"GoodList":""` in both the trailing-comma and leading-comma positions should be stored under `myXingZuo` with those entries removed, and should produce the 9111133 message.